The coachmark base layout refers to the back-press callback by an unclear type name, `k_2`, both in its import and in its `backCallback` field. A reader cannot tell that it is the AndroidX back-pressed callback that the layout registers while attached and removes when detached. The layout should use the real AndroidX callback type by its proper name, so the back-handling code is readable and matches the rest of the codebase. Behaviour must stay exactly as it is.

In `onAttachedToWindow`, `BaseCoachmarkLayout` builds a callback from a `CaseDispatchLambda(11, this)` with the enabled flag set to true. It looks up the activity's `OnBackPressedDispatcher`, checks it for null, and probably stores the callback in `backCallback` and registers it there. In `onDetachedFromWindow` it calls `remove()` on the stored callback if there is one. All of this uses `androidx.activity.k_2`, a name that says nothing. The type is built with a handler and a boolean, and it has a `remove()` method, so it is clearly playing the role of `OnBackPressedCallback`. My job is to rename the uses: the import, the field type, and the two local variables. I am not changing any logic.

The catch is that the stock AndroidX `OnBackPressedCallback` is abstract and only takes a boolean in its constructor. So the rename compiles only if the project's class by that name accepts a lambda plus an enabled flag, the way `k_2` does. The class definition and every other reference to `k_2` outside this file have to move with it, and I still need to check those. A test should pin the behaviour down. Attaching the layout should register an enabled callback, so a back press goes to the coachmark's dismiss path. Detaching should remove the callback, so later back presses reach the activity again.